The practice activity still uses the older connectivity and toast helpers, com.obdera.lib.net.ConnectState and com.obdera.lib.widget.ToastUtils. Its analytics calls in onPause and onResume go through com.a.a.a, whose methods are named a and b and say nothing about which event they record. Sibling screens such as the record, mistake, course and FAQ activities are moving to the shared library's network, toast and stats helpers. This screen should follow them, so the app has one consistent set of utilities and readable lifecycle tracking, and its online checks and messages behave as they do today.

Right now PracticeActivity decides whether to sync by calling ConnectState.isConnected together with app.getStatus() == 1. It does this in four places: syncChapters, syncCenters, the paper-loading path that sets centerId, courseName and siteCourseId, and loadSiteCourses. Its "正在获取数据请稍后..." messages go through ToastUtils.showMessage from the widget package. Its lifecycle hooks call com.a.a.a.a(this) in onPause and com.a.a.a.b(this) in onResume. What those names do is unclear from the names alone. In RecordActivity, which is also migrating, the same pair is being replaced by StatsAgent.onPause and StatsAgent.onResume.

The need is consistency. The other screens now import NetworkUtil from com.obdera.lib.util, ToastUtils from com.obdera.lib.ui and StatsAgent from com.stats.agent. If this activity keeps the old packages, the project stays split across two sets of helpers, and this file may stop compiling once the old ones go. I'll point the imports at the new packages and rename the four connectivity calls to NetworkUtil.isConnected. The conditions stay exactly as they are, including the status check and the "do nothing when offline" behaviour that the comment on syncChapters describes. The ToastUtils class name is the same in the new package. I keep calling showMessage here, but I still need to check that the com.obdera.lib.ui version exposes showMessage with the same (Context, String) signature, because the other files call show.

For analytics I map a to onPause and b to onResume. That follows RecordActivity, where the same pair is swapped in the same positions. In PracticeActivity's onPause, super.onPause() runs before the stats call, and I keep that order. In onResume, the stats call currently comes first, and the lines in view don't show a super.onResume() call there. I leave that ordering alone rather than restructure the method. Any reordering should be a separate, deliberate fix.

I considered wrapping the connectivity-plus-status check in a local helper, since it repeats four times. I decided against it. The goal is a like-for-like switch of dependencies, and the neighbouring files simply rename the call sites. Keeping the call sites visible also keeps the review small.

Other things still need a look. Md5Util and DatabaseManager come from com.obdera.crypto and com.obdera.b.database, and I leave those imports untouched. The new StatsAgent import goes at the end of the import block, as in RecordActivity and MistakeActivity.

For verification, a build is the main check. Beyond that, a test should confirm three things. With no connection, or with a status other than 1, none of the sync methods issue a query or show the toast. When online with status 1, the toast text is unchanged. Pausing and resuming the activity reports to StatsAgent exactly once per transition.